The wallpaper fragment with the horizontal top row, category tabs and category grid works, but its code is hard to follow and maintain. Names like `mOneV1Json`, `twpe`, `fourV5List` and unused lambda parameters `p2`/`p3` say nothing about what they hold. Lists are copied for no reason. The tab setup loop hard-codes the number of tabs, and colours are parsed from hex strings. I'd like this file to be easier to read and safer to extend, for example when a tab is added, while users see exactly the same behaviour.

This fragment builds two grids. `mainHomeAdapter` is a two-row horizontal strip showing a random 10 entries from one asset JSON. `fourAdapter` is a two-column grid filled from a category JSON. It also has a `TabLayout` whose tabs swap the grid's contents, and a `LoadImageTask` that downloads a bitmap for each grid cell. Most of the code is correct. The problem is readability. Variable names were copied from block to block (`mOneV1Json` is reused in every tab branch, and `fourV1List`, `fourV2List`, `fourV5List` and so on are numbered with gaps), the bind lambdas name the entity `twpe`, and two parameters are named but never used.

The main cleanup is renaming. The entity becomes `wallpaper`, the unused bind parameters become `_`, and the per-branch json and list become `categoryJson` and `categoryList`. The initial data gets names that say which list it is for. The comment about the click listener mentions the entity by name, so it has to follow the rename.

Two copies can go. `mOneV1ListCopy` exists only so the shuffle doesn't reorder the parsed list. That list is freshly deserialised in this same call and nothing else holds it, so shuffling it in place gives the same result. `subList(0, 10)` is still a view over the shuffled list, as before, and still needs at least 10 entries. The grid's `fourV1ListCopy` is pointless too, because `take(88)` already produces a new list. The comment about shuffling a copy needs rewording so it stays accurate.

In the tab loop I'll use `tabCount` instead of the literal 7. Presumably seven tabs are added, and the `when` covers indices 0 through 6, so nothing changes today. If a tab is added later, it still gets a custom view, where before it would have been left without one and `tabSelect`'s `customView!!` would fail on it. `getTabAt` still returns a nullable type, so I keep the safe call, and the comment should just say that rather than mention "fewer than 7". `tabAt`, `tabIv` and `getTabAt` become `tab`, `tabView` and `firstTab`. The tab-selection logic matches on `tab.text` and caps two categories at 60 instead of 88. I leave all of that untouched.

The remaining small items don't change behaviour. `Color.parseColor("#FFFFFF")` and `"#000000"` are the same ARGB values as `Color.WHITE` and `Color.BLACK`, so I'll use the constants. In `doInBackground`, the temporary `result` and `inputStream` variables add nothing, so the function can return the `try` expression directly and call `use` on `connection.inputStream`. Only `IOException` is still caught and mapped to null, and `disconnect` still runs in `finally`. I'm not changing the `AsyncTask` approach here. That would be a behavioural change, not a tidy-up.

A test should confirm that nothing visible changes. The top strip shows 10 items drawn from the full list. The grid shows at most 88 entries at first and after tapping the first five categories, and at most 60 for the last two. Every tab gets a custom view with the expected label, the first tab starts white on the selected background, and a deselected tab turns black. Tapping a cell opens the download screen with that row's `imgBig`, including after its view is recycled. `LoadImageTask` should return null when the connection throws an `IOException` or when the data can't be decoded.